In the tips list, rows whose first button action is "LoadData" fetch their data asynchronously. If the list scrolls and a row view is recycled for another tip before that fetch finishes, the late result (or failure) is still applied to the recycled view. The view then shows the wrong tip's content or a stray error. A tip whose buttons list is empty can also crash binding. Each row should only ever show the outcome of its own tip's request, and empty button lists should fall through to the normal immediate binding.

Today onBindViewHolder picks its branch from itemsToView[position].buttons?.get(0)?.action?.type. For "LoadData" it starts a request whose success callback hides noItemTv via G1_2.x and calls TipsBinder.bindTips with itemsToView[position]. Its failure callback calls onLoadFailure(holder, it). Both callbacks close over the holder, and the success callback also closes over the position. The holder's view is reused by RecyclerView, so by the time a callback runs it may belong to another tip, and the position may point elsewhere in the list. Also, get(0) throws on an empty list, while the comment says a missing list should reach the else branch.

I will capture the tip once at bind time and store it in holder.mainView.root.tag. In both callbacks I compare the tag to the captured tip by identity and do nothing on a mismatch. That check is cheap, needs no cancellation support from the request API, and works even if the request cannot be aborted. I also pass the captured tip to bindTips instead of indexing again. I use firstOrNull() so an empty buttons list falls to the else branch. The failure lambda needs an explicit Unit in its else arm, probably because of how the lambda's type is inferred.

Tests should check two things. First, binding a "LoadData" tip, rebinding the same holder to another tip, and then completing the first request leaves the view untouched for both success and failure. Second, a tip with an empty buttons list binds immediately with null output.